Code outside Kotlin, probably Java helpers such as this screen's message handler or load-more logic, cannot reach the "more books" activity's private adapter, book list, has-more flag, or its hideNetworkError and showProgress calls. It also cannot use the shared handler as a plain static. That code needs this access without the activity's state being opened up to everyone.

Today the companion object of TingBooksMoreActivity holds the shared `handler` property and the message code the handler acts on. `adapter`, `bookList` and `hasMore` are instance members, probably private, and `hideNetworkError()` and `showProgress()` are instance methods. From Java, the handler is reachable only through `Companion`, and the private members are not reachable at all. Making the fields public or internal would widen access for every caller, and internal names are mangled in Java. So I'll put small `@JvmStatic` functions in the companion. Each takes the activity and forwards to the member, which works because the companion can see the class's private members. I'll also mark `handler` `@JvmStatic` so Java gets static getter and setter methods.

This follows the same pattern being applied to the sibling activities. The forwarders add no logic. The adapter may still be null, and the handler stays shared by every instance, so callers must keep their own null checks. The Java callers probably need updating to use the new statics. A test should pin down that those callers compile and that each accessor returns the given activity's current state or triggers the matching UI call.